The Dagger component classes for the settings feature and its sibling features call the runtime helpers under one-letter names, such as Preconditions.b and DoubleCheck.b. The names say nothing about what the calls do, and they probably do not match the runtime library's published API, so the code is hard to read and may not build cleanly. I want every such call to use the helpers' descriptive names. Behaviour must stay the same: a null from a dependency method still fails immediately, scoped providers still cache, and the order in which fields are wired does not change.

Today each provider wrapper nested in DaggerSettingsComponent follows one pattern. It calls a method on settingsDependencies, such as getResourceManager(), getParkingConfig(), getSettingsUseCase() or getContext(). It passes the result to Preconditions.b and then returns it. The members-injection path for SettingsFragment does the same with uiLocationProvider() before it calls SettingsFragment_MembersInjector.injectLocationProvider. The comment there notes that this value is not cached, so every injection calls uiLocationProvider() again. The one-letter name b does not say what the check is, and it is unclear whether the runtime Preconditions class exposes anything under that name.

These values come from component dependency methods, not from modules. So the right helper is Preconditions.checkNotNullFromComponent, not the general checkNotNull. It keeps the meaning that a dependency method returning null is an error tied to the component contract. I could switch to Objects.requireNonNull, or write the null checks out by hand. That would drop the Dagger-specific semantics, and this code would no longer match how the rest of the component code is written. The call is still a statement whose return value is ignored, and the local variable is returned as before, so each get() keeps its shape.

The sibling components need the same treatment. DaggerNotificationSettingsPresenterComponent has its own wrappers calling Preconditions.b, and they switch to checkNotNullFromComponent. Scoped bindings are wrapped with DoubleCheck.b in DaggerNotificationSettingsPresenterComponent, DaggerMainContainerComponent and DaggerParkingPaymentComponent. Those switch to DoubleCheck.provider, which is the memoizing wrapper those call sites need. Other files are probably affected in the same way, and I still need to search the project for remaining .b( calls on these two classes so none are missed.

The ordering matters in those initialize methods. The comments say provideUiEventHolderProvider must be assigned before the state-handler and event-creator factories. In the notification settings component, providePresenterProvider must exist before the adapter factory captures it. provideTalveVikScheduler takes eleven positional arguments that must already be assigned. I am only renaming the wrapping call, so every assignment stays where it is and every argument list keeps its order. I will not take the chance to tidy or reorder anything.

For edge cases, the null path matters most. If a dependency method returns null, get() must still throw before returning, and not hand null to a factory or an injector. The SettingsFragment path must keep calling uiLocationProvider() on every injection and checking each result; wrapping it in a cached provider would change behaviour. Scoped providers wrapped by DoubleCheck.provider must still hand back one instance across repeated get() calls.

A test should build DaggerSettingsComponent with a stub SettingsDependencies where one method, say getResourceManager(), returns null. Calling get() on that provider, or whatever triggers it, should throw NullPointerException. With a non-null stub, the same instance the stub returned should come back. A second test should inject SettingsFragment twice and check that uiLocationProvider() was called twice. For the DoubleCheck side, a test should call get() twice on a scoped binding, for example the presenter provider in the notification settings component, and check that the result is the same object.